Saved home Wi-Fi entries report their raw security code and coordinates. Code that needs the device-facing security value (6 reported as 4, as P3WifiData does) or the place the network was set at has to work it out again each time. These should come from the entry itself, and the unset 0,0 position should read as "no location".

Today WifiInfo exposes latitude, longitude and security as stored, plus latLng, which always builds an ILatLng, even when both coordinates are 0. A network that was never given a place therefore looks like one sitting at 0,0. The security quirk, where 6 has to be sent as 4, probably lives in P3WifiData's conversion, so any other consumer must know about it too. I'll add two read-only derived properties on WifiInfo. The first maps 6 to 4 and passes every other value through. The second returns a DeviceLocation with accuracy 0f, or null only when both latitude and longitude are exactly 0.0. A point where just one coordinate is zero is a real place and stays a location.

With that, the P3WifiData callers move to one entry point: fromWifiInfo replaces fromWifiInfo2, and decodePassword becomes decodePwd. Every call site has to be updated, and P3WifiData probably needs a look so it uses the new security mapping instead of its own copy. The new SsidLocation pairs an SSID with a DeviceLocation, which these properties can feed.

Tests should pin down three things. Security 6 comes back as 4 and other values are unchanged. The location is null only for 0,0. A non-zero point keeps its coordinates.